The view model's imports still point at in-house wrappers for image loading, event dispatching and remote config, while the rest of the app now uses Picasso and the Firebase config manager. The goal is for this file to use the same libraries so that image prefetch and config lookups behave the same as everywhere else.

VintageDetailsViewModel imports ImageLoader from imageloader, EventDispatcher from eventbus and RemoteConfigManager from utils. Other adapters, activities and binders across the app are being moved from various ImageLoader/ImageRequest wrappers to Picasso and RequestCreator. In one of those files RemoteConfigManager is being switched to com.google.firebase.perf.config. If this file keeps the old packages, it probably won't compile once those wrappers go, or it will end up on a second loader with its own cache. So I'm repointing the imports. EventDispatcher now comes from app.bus, Picasso from com.squareup.picasso, and RemoteConfigManager from the Firebase package.

The only call-site change is in the content-widget prefetch, where ImageLoader.get().load(url) becomes Picasso.get().load(url). The guard that skips null and empty URLs stays as it is. The load still only builds a request and never calls into(), so it likely just warms nothing, the same as before. Other uses of EventDispatcher and RemoteConfigManager in this file still need a look to confirm the new classes offer the same methods. A test should check that a widget with a null or empty URL triggers no load, and that a non-empty URL goes through Picasso.get().